The welcome activity still uses bare magic numbers: a literal 0 for the preference file mode and a literal 21 for the API-level check. Readers have to decode these values by hand. Spell them as named platform constants so intent is obvious, matching the cleanup done across the other activities.

In onCreate of BangaliLan_WelcomeAcitivty, the "last" preferences file is opened with getSharedPreferences("last", 0), and the layout-behind-status-bar flags are set only when Build.VERSION.SDK_INT >= 21. Both values are correct, but a reader has to know that 0 means private mode and that 21 is Lollipop. I want Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP instead. Both are compile-time constants with those same values, so the comparison stays >= and behaviour does not change. Literals like "input_method", "window" and 268435456 have already been replaced with their named constants in the sibling activities.

Context.MODE_PRIVATE needs the android.content.Context import. This class may not have it yet, so I need to check its import block, as the other activities did. Build is already imported because the code uses Build.VERSION. No behaviour test is needed: it has to compile, the preference file must still be private, and the decor flags must still apply on API 21 and above.